Inserting components from the components palette works for a single click: the component lands at the caret in the active worksheet and splits the text there. Clicking a second palette button right afterwards should put the new component immediately after the first, as a user building a row of controls (a button, then a slider) expects. Today the caret is not reliably left where a follow-up insertion belongs, so repeated clicks do not reliably line up in click order. The wanted outcome is that successive palette insertions line up at the original caret in the order they were clicked.

Right now `WmiWorksheetInsertComponent` resolves the caret to a model through `getModelAtPosition` and hands that model to `placeComponents` together with the marker offset. A text model is split at the offset and the components go between its halves in the parent. Anything else gets them before or after it, depending on the offset. That works for the first click because the caret sits inside text. After the insertion, though, the caret no longer means "inside this text at this offset." It has to describe a spot relative to the new component in the paragraph. Interpreting a bare model plus offset loses that, so the next insertion has no dependable way to land after the first.

I am changing `placeComponents` to take the view the position marker points at (`mark.getView()`) instead of a model. The view knows whether it is a text view, a scrollable container, or the component's own view, and the offset means something definite relative to it. I prefer that to piling more special cases onto the model walk. The command then has to leave the caret so that it stands in front of the new component, and the next click places its component after it. The same reworking also lets components go next to 2-D math rather than into it. The presentation-block test changes with it: it now expects the button's previous sibling to be the MATH model, not a MATH ancestor.

The existing test has to follow. It builds a plain `WmiMathDocumentModel` and `WmiMathDocumentView`. The new placement probably relies on worksheet behaviour, such as worksheet tags, the hierarchy validator, and the worksheet's update and undo path. So the test should build a `WmiWorksheetModel` and a `WmiWorksheetView`, keeping the same `WmiIndexedViewFactory` and the same single paragraph holding "ab".

On edge cases, the caret offset inside "ab" is read from the view's position marker rather than assumed, and the expectation is built with substrings around it. That keeps the test valid whether the caret sits at the start, middle or end of the text. If it sits at an end, the split leaves no text on one side, and the assertion still holds because only non-component children contribute text. The second insertion is the one that depends on where the caret was left after the first. Its anchor view is no longer the original text view but something next to the button, so this is the case that can go wrong.

The test should pin down exactly this. Both events come from bare `JButton`s with no view, as the palette sends them, and carry a `WmiECButtonModel` and then a `WmiECSliderModel`. After both, reading the paragraph's children in order must give the text before the caret, then "[Button][Slider]", then the rest. Any other order, or a component nested inside the text, fails. The insertions run inside `invokeAndWait` on the event thread. The read lock is taken only afterwards, to inspect the paragraph.